The gin screen calls `Widgets.constrainedBox` to lay out its table, but `Widgets` has no method by that name, so the screen cannot render. Callers expect it to act like BoxWithConstraints, taking an optional modifier and alignment. Without it, the gin game is unusable.

The gin table reaches for BoxWithConstraints under the name `constrainedBox` on `Widgets`. That class already holds thin static forwarders such as `iconButton`, which points to Controls.iconButton, but it has none for this one. The real work already lives in Containers.boxWithConstraints. So I am adding a one-line static forwarder that passes modifier, alignment, content, composer and the changed flags straight through. I prefer that to copying the layout logic or touching the caller. It matches how the other screens get their aliases, for example the yahtzee sheet's `constrainedBox` and the sudoku grid's `boxWithConstraints` elsewhere.

The defaults mask needs care. The gin caller uses bit 0 to mean "no modifier" and bit 1 to mean "no alignment". So I pass only `defaults & 3` and drop any higher bits, which might mean something else to Containers. I still need to check which bits Containers.boxWithConstraints reads for those two parameters. A test should pin down that defaults of 1, 2 and 3 leave out the modifier, the alignment or both, and that higher bits are ignored.